The sticker grid's error listener still implements the opaque `c.a.a.s.a_2` interface with method `a(c.a.a.x)`. It also uses activity fields (`tag`, `stickerCount`, `stickers`, `adapter.c()`) that no longer match the rewritten sticker activity. It should be a normal Volley error listener that still pads the grid with empty placeholder cells when the request fails.

Today the listener's `a(c.a.a.x)` logs the error under `activity.tag`. It then loops `stickerCount` times, adding a `FrameItem` with an empty image to `activity.stickers` and calling `adapter.c()` on each pass. The sticker activity now exposes `logTag`, `localImageCount`, `frameItems` and `imageAdapter`, so the old names will not resolve. The activity also creates its request with a `JsonArrayRequest`, so the error callback has to be Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll switch to that and map each field onto its new name. The class comment changes to say `localImageCount`.

The category error listener gets the same interface swap. There, `notifyDataSetChanged()` is called once after its loop. Here I keep the per-iteration notify, as the current code does, and leave hoisting it out for later. Like the category listener, this one does not clear the list first. A test should fail the request and check that exactly `localImageCount` empty-image items are appended and the adapter is notified.